Two problems on the imaging training detail screen. The watch-time report sends only the seconds component of the elapsed time, so anything over a minute is under-reported. The player also shows the detail's overall video title rather than the title of the source currently playing. Both should reflect the actual watch time and the current item.

When the timer stops, the code splits the elapsed time into hours, minutes and seconds for the log line. It then passes `seconds` to `CheckWatchRequest.sendRequest`, and `seconds` is only the remainder within the current minute. A session of 1:05 is therefore reported as 5. The backend probably expects the total watched duration in seconds, so I send `totalMillis / 1000` as the string instead. That is the same integer-division unit the breakdown uses, and the log format stays as it is. Sessions under a minute report the same value as before.

When switching sources, `videoPlayer.setUp` receives `detailData.video.title`, which is the parent video's title and does not change per source. `currentTitle` is already there and should track the selected item, so I pass it instead. I still need to confirm that `currentTitle` is assigned before this branch runs, and that it is set for the first source too. A test should check that the reported duration for a session over a minute equals the total seconds, and that the displayed title changes when a different source is selected.